When a hub's learned IR air conditioner (type 5) or TV (type 6) is opened, the device router and the scene-action picker name the target pages as hard-coded class-name strings. The air-conditioner IR learn page is named the same way. Nothing checks that these strings still match a real page, so a rename or move would break navigation silently at runtime. The air-conditioner remote page now belongs in the codebase. These routes should point at the real pages so the compiler catches mismatches, and tests should confirm that opening such a device lands on its control, learn and action screens.

Today `DeviceDescUtils` picks the page for a device by returning a class name. Most branches already use `SomeActivity.class.getName()`. A few still return private string constants. For type 5, when neither AC-panel branch applies, it returns `CONDITIONER_ACTIVITY`. For type 6, when the device is not a remote control, it returns `T_V_CONTROLLER_ACTIVITY`. In the action-page switch, when the device is not a standard remote, it returns `ACTION_T_V_CONTROLLER_ACTIVITY`. Each constant is a fully-qualified name under `com.zenlavex.homemate.device.infrared` or `device.action.infrareddevice`. `DeviceIconUtil` does the same thing for the type-5 IR learn page through `CONDITIONER_IR_LEARN_ACTIVITY`. Its comment says that page was named by string because it was not in the tree yet.

The trouble with these strings is that nothing ties them to a class. If a package moves or a name changes, the code still compiles, and the router hands back a component that cannot start. That failure only appears when a user taps the device. I am adding the air-conditioner remote as a real `BaseIrControlActivity` subclass, `ConditionerActivity`. With that, all of the pages these three constants name can be imported: it, `TVControllerActivity` and `ActionTVControllerActivity`. The air-conditioner learn page can be imported too. So the string indirection no longer has a reason to exist for them.

The fix is to import those classes and return `X.class.getName()`. Then I delete the three constants in `DeviceDescUtils` and the one in `DeviceIconUtil`. I am deliberately not converting the other string constants in the same block, such as `AC_PANEL_ACTIVITY`, `ACTION_AC_PANEL_ACTIVITY` or `REMOTE_LEARN_ACTIVITY`. Whether those pages can be referenced as classes still needs a look. Switching one whose class is not there would break the build. Keeping their strings matches what the code already does for pages it cannot import.

The branching itself must not move. In type 5, the AC-panel sub-branches stay ahead of the fallback. Only the final `else` changes. In type 6, the earlier branch and the `ProductManager.isRemoteControl` check still win before the TV controller fallback. In the action switch, `isStandardRemote` still returns `RemoteControlActivity` first. The returned strings are identical to the old literals, so callers that compare or start by name see no change. The difference is that any future rename will now be forced through the compiler. The type-6 learn page already uses `TVIrLearnActivity.class.getName()`, so `getIrLearnActivityName` becomes uniform.

Beyond the two utility classes, the air-conditioner remote page needs its layout, `activity_conditioner`. Its ids must include `nbTitle`, `irButtonPower` and `irButtonMode`. The page's power, mode, wind-speed, temperature and swing keys are tagged with `AcStateHelper` key codes. Keys with no learned code should appear faded. The title is refreshed in `onResume` so a rename made elsewhere shows when the user comes back.

Tests should run under Robolectric against a real DAO. One test inserts a type-5 device and a `DeviceIr` row for `AcStateHelper.KEY_POWER`. It opens the device through `ActivityTool.openDeviceActivity` and asserts that the started component is `ConditionerActivity`. It then checks that the title is the device name and that the power key is bound while an unlearned key is not. A matching test covers a type-6 device reaching `TVControllerActivity`. Further tests should cover the action-page route to `ActionTVControllerActivity` and the type-5 learn page route. A separate routing test for the Allone hub (type 30) and the RF hub (type 67) guards against regressions elsewhere in `getDeviceActivityName`. It should check that each hub opens its control page when the family has a country, and a family-address page when it does not.